The barcode field is built on the generic base field. It does not behave like the other fields that draw their content in their own view and sit inside their own container. Those fields include notes, dashboards and HTML fields. The barcode field should share their behaviour: initial value and reset, outer border, required-input styles, the common property accessors, and use as a table column's field.

Right now WDChampCodeBarres extends BaseField. It gets none of what the new ChampBase2 gathers for self-drawn fields. ChampBase2's description covers keeping the initial value (applied at the end of initialisation and by RAZ), the outer border and required-input styles, the common accessors for image and bounds, and a column reference. It also places the main view inside a container. The barcode field draws its own picture into its own view, so it belongs in that family. Rewriting those features inside the barcode class would duplicate code, so the simplest step is to change its superclass and its import.

Because ChampBase2 puts the main view in a container, the window or parent must add that container rather than the bare view. ChampControl.getVuePlacee handles this, and WDFenetreInterne already uses it. Other placement code probably needs the same check. Any BaseField-specific overrides in the barcode class still need a look to confirm they exist in ChampBase2. A test should place a barcode field and confirm the container view is attached. It should also confirm RAZ restores the initial value.